The account tests never check that the "get code" button shows its countdown once a verification code has been sent on the alternate registration screen. A countdown that breaks there would go unnoticed. I want that screen checked for "重新获取(N)" with a number of seconds, matching what the sign-up and find-password flows check.

In the alternate registration test, the flow types a phone number, taps fm_myinfo_reg_button to request a code, and fills in the SMS code taken from the stub server. It then goes straight to the menu action and the next screen. Nothing in between checks the button itself, so the countdown label could be missing or wrong and the test would still pass. The sign-up test and the find-password test are being tightened in the same way, and the new checks there match the exact label pattern "重新获取\(\d+\)". A startsWith check against a string resource would also pass for a bare "重新获取" with no number.

I use the shared text helper, imported statically from AccountTest alongside the others, to read the button's text. I put the assertion after typing the code and before the menu action, while the countdown should still be running. The pattern requires digits inside parentheses but no particular value, because the remaining seconds depend on timing.